The Base83 tests depend on the exact NullPointerException message thrown when a null hash is passed to the decoder, which ties them to how parameter checks are produced. The tests should pin down decoding behaviour only, so the decoder's implementation can change without breaking them.

Right now Base83Test has two tests. One checks real decoding: the digits "11" decode to 84 over the range 1 to 3, and the empty range 2 to 2 over "~~~~" gives 0. The other, aNullHashFailsTheParameterCheck, passes null to decodeBase83 and asserts a NullPointerException whose message ends with "parameter value". That wording probably comes from an automatically inserted non-null parameter check rather than anything the decoder itself says. Once the decoder is reworked, that check and its message are likely gone. A bare NullPointerException may even carry a null message, and then the endsWith call would fail on its own.

I could loosen the test to assert only the exception type, but null handling isn't part of the decoder's real contract, so I'm dropping the test entirely. That leaves assertThrows and assertTrue unused, so their imports go too. The decoding assertions stay exactly as they are and pin down the behaviour that matters, including the empty-range case.